The merchant search screen can get stuck. If a search or next-page request fails, the loading view stays up and further searches from Enter or the history tags do nothing until the user pulls to refresh. Scrolling to the bottom when the list has already ended, or while a page is loading, also advances the page count and blocks searching without sending any request. Tapping a history tag can start overlapping searches. Searching should work again after an error, and a failed page load should be retryable.

Right now `onLoadNextPage` bumps `mPage` and sets `isLoading` before it checks the footer state. Only the `LoadingFooter.State.Normal` branch sends a request. So a scroll callback while the footer says Loading or TheEnd still moves the page forward and leaves `isLoading` set with nothing in flight. `isLoading` is only cleared in `setShopList` and `onRefresh`, so Enter and history-tag searches stay blocked. `requestError` only stops the swipe spinner. A failed request therefore leaves `isLoading` true, `aloadingView` showing, and `mPage` pointing past the page that actually loaded.

I'll move the page increment and the flag into the Normal branch, so they change only when a request really goes out. `requestError` becomes the matching cleanup. It stops the spinner, hides `aloadingView`, and clears `isLoading`. When `mPage > 1` it also steps the page back and resets the footer to Normal, so the next scroll retries the same page instead of skipping it. For the history-tag path I'll set `isLoading` after calling `searchMerchant(tag)`. That guard currently checks the flag, but probably nothing on that path sets it, so a second tap could start another search. I still need to check whether `searchMerchant` already sets it and what it does with `mPage`. If a fresh search leaves `mPage` above 1 and then fails, the new step-back would wrongly fire. I'll update the field comment to list `requestError` as a place that clears the flag.

Tests should cover three cases. First, a scroll at TheEnd or Loading leaves `mPage` and `isLoading` untouched. Second, a failed next-page request returns `mPage` to its prior value, leaves the footer Normal and the flag false. Third, a failed first search hides the loading view and lets a following Enter or tag tap search again, while a second tag tap during a pending request sends nothing.